Tapping "forgot password" always opens the SMS find-password screen, even for a user who has no phone bound. That screen refuses such users, so they cannot recover their password. The login screen and the set-password screen should offer the e-mail reset dialog when no phone is bound, and the SMS screen only when one is.

Today `DeviceUtils.isEmailResetPreferred()` is a fixed feature switch that returns false. Both `LoginActivity` and `SetPasswardActivity` check it in their `tv_forget_password` handlers, so they always start `FindPasswordActivity`. The dialog branches are already in place; they just never run. The real deciding factor is whether the current user has a phone, because the SMS screen refuses a user without one. I'll replace the switch with `isPhoneBound()`. It reads the current user from `UserDbManager` and is true only when that user exists and has a non-empty phone. The two callers then branch on its negation. A missing user, as on the login screen before anyone logs in, counts as not bound and gets the e-mail dialog. I'll keep the existing finishing-activity guards around showing the dialogs.

The test should cover both sides from the login screen. Before logging in, tapping forgot password should make the latest dialog a `ResetPasswordDialog`. After logging in as "reader01", which probably has a phone in the test data, the same tap should start `FindPasswordActivity`.